When a FlashCopy restore poll finds that the driver has finished all its FRRs, any pairs already collected for update, including their GC pairs, are never written to the database. Only the bulk state change of the driver's Restoring pairs happens. Those collected pairs should be saved before the session moves on, so their stored state is correct.

In ESSGMFRRPoll, the branch for "the driver has completed all the FRRs" logs a trace message and then calls Repository.pair.updateAllPairsStateInDriver. That call moves every pair of the driver from "Restoring" to "Target Available", and then updateStateMgrInfo is set. Earlier in the callable, finished pairs and probably their GC pairs are gathered into pairsToUpdate. On this final path that list is dropped. The bulk call only changes the state column of Restoring rows, so whatever else was collected for those pairs, and any GC pairs that are not in Restoring, probably never reaches the database.

The fix is to call fcdriver.updatePairsInDB(pairsToUpdate) before the bulk update, and only when the list is not empty, so no empty write is made. The order matters. The detailed per-pair write has to happen first, and the driver-wide transition then covers any Restoring pairs that remain. I'll also update the comment so it describes this sequence. A test should finish the last FRR with a non-empty pairsToUpdate and check that those pairs and their GC pairs are persisted. It should also check that the other Restoring pairs still become "Target Available" and that the callable still returns true.